When scrolling the teacher price list, a recycled row can show the wrong thumbnail. This happens when a slow download for an earlier item finishes after the row has been reused for another item. Each row should only ever show the picture for its own item.

Right now getView in TeacherPriceSAdapter reads the "path" string and hands viewHolder.imageView to asyncLoader.loadBitmap. The ImageCallBack then calls setImageBitmap on that view with no check. Rows are recycled, so the same ImageView can be bound to a new position before an earlier request returns. The late callback then paints the old item's bitmap over the new one. I plan to make sppicture final, tag the view with it under the key R.id.iv_imageview, and have the callback draw only when the tag still equals sppicture. I use a keyed tag rather than the plain setTag because the row view probably already carries its view holder through the default tag.

The same pattern applies to the other list adapters, which take the same guard, most with R.id.iv_imageview as key. A row that shows no remote image should clear the tag, as the "free" branch in TeacherEndtimeAdapter does. The immediate path, where loadBitmap returns a bitmap, doesn't change. Whether AsyncBitmapLoader delivers callbacks on the UI thread probably still needs a look. A test should bind one view to two positions in sequence, finish the first load last, and check that the second item's image remains.